The API wrapper class has comments that mislead readers. The note on the callback registration says the WaitFor calls resume on events the request object raises, and the note on the shared request object implies every call sets parameters before submitting. Neither matches how the class behaves. Two methods also carry leftover warning-suppression annotations that serve no purpose. The comments should describe the real flow accurately, and the noise should go, so maintainers aren't misled.

In _initialize, innerInitialize runs first, then _http is set up with the base URL and a "key" header, and finally _callback(this, "api") registers the instance. The comment there says the WaitFor calls resume on events _http raises. I believe the class has no api_OnResponse sub, so Submit hands the reply back to the WaitFor calls directly. That is the fact a reader needs, and I'll state it. I still need to confirm that no api_OnResponse sub exists anywhere in the class, because the comment becomes wrong if one is ever added. The existing comment in case 0 about resuming on a "complete" event stays as it is, so my new wording must not contradict it.

The comment inside the request step says method and parameters are set for each request and not kept between calls. The second sentence is close to right, but it overstates things: each call sets the method, and only calls that have parameters set them. For example, the mobile call sets a "mobile" parameter and then POST. I'll rephrase it as "the method, and its parameters where it has any". A maintainer should check whether a parameterless call can inherit a previous call's parameters through the shared _http, since this wording doesn't settle that.

The @SuppressWarnings("RedundantThrows") annotations on _class_globals and _initialize add nothing, and similar files in the project are losing theirs in the same cleanup. Removing them leaves behavior unchanged. There is nothing runtime-related to test here. A compile check is enough, plus a quick read of the other request methods against the reworded comment.